View lookups across the app still wrap every findViewById call in an explicit cast to the concrete view type, for example (ImageView) or (TextView). These casts are redundant noise that the IDE and lint flag. The codebase should drop them everywhere so the view-binding code is cleaner and consistent, with no change in behavior.

In ErrorStatusView.init, each of the five fields (mErrorIcon, mErrorTxt, mErrorInfo, mProgress, mImgBottom) is assigned from findViewById with a cast to its declared type. Since findViewById is generic, with a type parameter bounded by View, the compiler infers the target from the field's type, so the casts are pure noise. That probably depends on the compile SDK being new enough, which I expect it already is, given the warnings. Removing the casts keeps runtime behavior the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup has to happen wherever this pattern appears: custom views, indicators, view holders, dialogs, fragments and activities, including calls on itemView, convertView or an inflated content view. Lookups that are already uncast, such as divider in ActionBarView, stay as they are. Local variables declared with a concrete type infer just as fields do. No new test is needed. A clean build with existing screens unchanged is enough.